VideoActivity calls the Jzvd video player through its fully qualified name, cn.jzvd.Jzvd, in onBackPressed and onPause. This clutters the code and breaks with the file's import-based style. The calls should read as plain Jzvd, with behaviour left exactly as it is.

Right now onBackPressed asks cn.jzvd.Jzvd.backPress() whether the player handled the back press, and returns early if it did. onPause sets pauseTimer to true and then calls cn.jzvd.Jzvd.releaseAllVideos(). Both work; the fully qualified names are just noise next to the rest of the file, which imports everything it uses. I'll add an import for cn.jzvd.Jzvd alongside the other android and widget imports and use the short name at both call sites. The logic, the order of calls and the pauseTimer handling stay the same.

The one risk is a clash. If the class, or one of its imports, already defines a different Jzvd, the short name would resolve to the wrong type or fail to compile. I still need to check that, and probably an alias would be needed if a clash exists. There is no new behaviour to test. A compile plus a quick manual check is enough: pressing back while a video is fullscreen should still exit fullscreen first, and pausing the activity should still release playback.